In the targeted IROA search, compound identification never actually runs. With the default settings (identify compounds on, unidentified-only off) the search marks identification done without submitting any work, so no compounds get identified. A failed child task also leaves this search's state unchanged, which hides the failure. Identification should run whenever it is enabled, and a failed child should put the search into an error state.

Right now runCompoundIdentification skips when `!unidentifiedOnly && identifyCompounds`. loadParameters sets identifyCompounds true and unidentifiedOnly false, so the skip fires in the normal configuration. It then sets identificationComplete and returns, and the comment even admits only the orphan search can delay FINISHED. The guard is inverted relative to what the flag means. I'm making the skip depend on identifyCompounds alone: when it is false, mark identification complete and return, otherwise go on and submit the task. I'm not folding unidentifiedOnly into this guard. That flag probably shapes which rows the identification covers, and that still needs a look further down the method. I'll reword the comment to match.

In statusChanged, an ERROR event shows the message and resets the panel but leaves this task's state as it was, so callers may see it as still running or finished. I'll call setState(TaskState.ERROR) before resetting the panel and update the comment. CANCELED stays as is. A test should pin down two things. With identifyCompounds true, an identification task gets submitted and identificationComplete is not set at once. A child ERROR event leaves this task in ERROR.